In KdPanel, the random digit order for the keypad is hardcoded to ten entries in several places. The other keypad views express this count through a shared field. KdPanel should do the same, so the number of digits is defined in one place and cannot drift out of step.

Today readRandomOrder asks licenseChecker.randomKeyOrder for ten bytes and sizes the order array to ten with a literal. Inside the retry loop it asks for ten again; that loop makes up to five attempts and builds a fresh KeyRandomizer for each. Each byte is masked with 255 and written into order by index. If the requested count, the array size and the retry request ever disagree, order could end up only partly filled or indexed past its end. I'll replace all three literals with this.digitCount, the same way the sibling keypad views are moving to digitCount or maxDigits.

I still need to confirm that digitCount is reachable from KdPanel, probably inherited from NFilterBaseView, and that it really holds ten. Any other loops in KdPanel bounded by a bare 10 should be checked too. A test should confirm that the returned array length equals digitCount, and that the retry path fills the whole array.